In YTRXenolaliaObtainMulripleActivity, building the comma-separated gift_id string for each skill gift form depends on casting each gift to GiftBean. The gift list should be read through its proper element type, without the unchecked cast or the extra import, so the code stays correct if the gift types change.

Inside the loop over forms, for each form i I walk its getGifts() list, and for each index j at or beyond gitlist.get(i) I append getGift_id() plus a comma to gift_id. Right now each element is cast to GiftBean before the call. The cast is there because the element type of getGifts() on SkillGiftFormBean was probably raw or the wrong type. If that list is now typed properly, the cast is unneeded, and it would throw ClassCastException if the elements are some other bean.

I'd rather rely on the list's declared element type than keep the cast or add an instanceof guard. So I drop the cast, and drop the GiftBean import, which has no other use here. I still need to check that getGifts() is declared with a generic type whose element has getGift_id(); if it isn't, this won't compile. The output should not change: the same ids from index gitlist.get(i) onward, each followed by a comma. A test should check that string for a form that holds gifts.